When reading an NCX table of contents fails partway, for example because of a parse error or a missing entry, the ZIP file and its input streams stay open. Those handles leak on every failed load. The ZIP file and streams should always be closed, while the headings read so far are still reported just as they are today.

In NcxParser.run, fin, in and inZip are declared inside the try block. They are closed only after the parse loop finishes normally. Any exception thrown by the XmlPullParser, the stream setup or the ZIP lookup jumps to the catch block, which only logs. So every handle opened up to that point is never closed. Message 5 is still sent after the catch, which is the intended behaviour and must stay.

I plan to hoist the three variables above the try, initialise them to null, and move the close calls into a finally block. That block checks each for null and wraps the closes in their own try/catch, so a failing close cannot take the place of the original exception. It also cannot keep message 5 from being sent. try-with-resources would be tidier, but it depends on the Android API level being targeted and would mean reshaping the conditional setup, so a plain finally fits the code better. The other loaders (SmilLoader, ContentParser, OpfLoader, OpfParser) get the same treatment.

A test should force a parse error midway and check two things: the ZIP file is closed, and message 5 still arrives.